The script file handler ignores failures from the header helpers. When reading a script whose header cannot be read, it goes on parsing the rest of the file as if nothing happened. When saving, a failed header write still leads to the body being appended. A malformed file can also raise an unchecked exception that escapes the read method instead of producing a logged failure. In every one of these cases the handler should report failure cleanly and leave no file handle open.

Right now the read path calls readHeaderData and throws away its boolean result. It then reopens the file and walks through the version line, the length-prefixed block, the wizard bytes and the ZIP code bytes. If the header step failed, everything after it runs on bad assumptions. Only IOException is caught. A corrupt length prefix most likely surfaces as a RuntimeException, such as a negative array size or a number format error, and that skips both the logging and the cleanup block that closes rafVortex. The write path has the same gap: writeHeaderData's result is ignored and the body is appended to whatever header is there. Its catch-all logs and returns false but never closes rafFile.

My plan is to return false right away when either header helper reports failure. At that point nothing has been opened yet in the handler's own scope, so an early return leaks nothing. On the read side I add a RuntimeException catch that logs the same way as the IOException catch. It then falls through to the existing close-and-return-false block, so cleanup stays in one place. On the write side I close rafFile inside the existing Exception catch and swallow any IOException from the close. I don't want to add a finally block, because the success path already closes and returns on its own.

Tests should cover three cases. A header helper returning false makes both read and write return false without touching the body. A truncated or garbage length prefix makes read return false instead of throwing. A forced failure during the body write still returns false and leaves the file closed.